On the restock add screen, a group's total cost comes out inconsistent with its quantity and price. Price is based on each color-size's counted number, but cost is based on a different size count. Cost should use the same per-item count as price, so the totals agree.

In the loop over each group's ColorSize items, quantity sums cnum. Price adds AdapterUtils.getCnumInt(it) times rp. Cost, though, adds CommonUtils.getSizeNum(it) times curcost. So when the two helpers disagree for an item, cost is computed on a different count than price, and the summary misstates the restock value. The comment above the loop even records the split. The simplest fix is to have cost use AdapterUtils.getCnumInt(it) as well, converted to Double, and multiply by curcost, mirroring the price line. I also update the comment to say cost uses the same count.

I keep getSizeNum in place elsewhere. Whether other callers still need it, and whether any test relies on it for cost, probably needs a look.

A test should pin a group with two color-sizes whose getCnumInt values are 2 and 3, with rp 10.0 and some curcost. Price should be 50.0, and cost should be 5 times curcost, even where getSizeNum would give a different value.